When a customer or a guest places an order, the loading indicator stays on after the order has been created. The progress state should clear once the response arrives, so the screen stops looking busy and the user can see the result.

Both success callbacks in CustomerCreateOrderViewModel, the one logging "CreateOrderApi" and the one logging "CreateGuestOrderApi", set loading.value to true before posting the response into createOrderResponse. Whatever observes loading therefore keeps showing the busy state after a successful order, even though the call has finished. The fix is to set loading to false in both onSuccess handlers. That matches what a finished request means, and it keeps the existing order: loading changes first, then the response is published. I am not adding a separate flag or moving the reset elsewhere, because the two callbacks already own this state.

The error paths still need a look to confirm they also clear loading. If they do not, a failed order would leave the spinner on in the same way. A test should run each flow, registered customer and guest, with a successful response. It should then assert that loading ends up false and that createOrderResponse holds the returned object.